The simulator has no model of the hardware limit timers, the Timer2/4/6 variants whose owner names are 2A, 4A and 6A. For these owners, the timer field and SFR tables match nothing: no counter, period, control, interrupt enable or flag. The extra registers these timers carry, the hardware limit control register and the external reset source select, are missing too. Code that simulates these parts cannot see their registers, so their timers cannot be modelled. The existing timers must behave exactly as they do now, including how Timer2 maps its prescaler setting.

Today every timer field and SFR in this enum carries a regular-expression owner pattern. The patterns cover the plain timers (A, 0 to 6, 8, 10), the gated variants matched by [135]G[CS], and 1GSNN. A field is used only when both its own pattern and its SFR's pattern match the owner. For 2A, 4A or 6A none of the current alternatives match. TMRXL, TXCON, PRL, PIE and PIR all come up empty for those peripherals, and the fields they would hold do too.

The fix is to add a [246]A alternative wherever these timers share behaviour with the ordinary Timer2/4/6. That covers TMRXIE, TMRXIF, TMRXON and TXCKPS on the field side. It also covers TMRXL, PIE, PIR, PRL and TXCON on the SFR side. TOUTPS gets the alternative too, and it keeps its optional flag, so readers still have to call isFieldAvailable first. I deliberately leave TXSYNC, TXCS, TMRXH, PRH and INTCON alone. These are 8-bit timers with a period register, not the 16-bit or INTCON-based kinds, and their clock source is probably selected elsewhere. Adding them to TXCS or TXSYNC would make TXCON claim bits it probably does not hold in that form. I keep the new owners as a separate alternative instead of widening [2468] or [A01234568]. That keeps the plain and hardware-limit families distinct and easy to tell apart in the tables.

The hardware limit control register gets its own SFR, TXHLT, with three new fields: PSYNC, CPOL and TXMODE. I limit all three to [246]A. I treat TXERS, the external reset source select, as a single WHOLE value, because the simulator probably only needs the selected source number and has no use for its bits one by one. I add short doc comments so the next reader knows which owners these belong to.

The prescaler is the part that reaches outside this file. Timer2 currently hard-codes a three-entry lookup {0, 3, 15}. It maps the 2-bit TXCKPS so that 2 and 3 both land on index 2. The hardware limit timers probably have a wider TXCKPS. So I move the lookup into an overridable getPrescalerRange and compute the index as the field value clamped to the table's last entry. For the existing three-entry table, values 0 and 1 go to indexes 0 and 1, and 2 and 3 both clamp to index 2. That keeps today's behaviour. The assertion bound becomes the larger of 3 and the table size minus one, so a 2-bit field stays valid for the small table. A subclass for the new timers probably supplies a longer table. I still need to check that it and the peripheral wiring for 2A/4A/6A are in place.

Among the edge cases, how the owner string is matched matters. If the patterns are applied to the whole owner, "2" cannot accidentally pick up the [246]A-only fields. If they are applied as partial matches, the existing patterns would already have leaked, so I should confirm that matching is full. I also need to make sure TMRXGIE and TMRXGIF, which PIE and PIR list, stay filtered out for the new owners by their own [135]GC pattern.

Tests should cover each of 2A, 4A and 6A. In each case, TXCON should hold TMRXON, TXCKPS and TOUTPS but not TXCS or TXSYNC. TXHLT should expose PSYNC, CPOL and TXMODE, and TXERS and PRL should be whole registers. Plain owner "2" should have neither TXHLT nor TXERS. For Timer2, a test should check that TXCKPS values 0, 1, 2 and 3 still give 0, 3, 15 and 15.